The account module's network bridge is very hard to read and maintain. The interface it implements, the header and response types it exchanges, and all four of its overridden methods carry one-letter or otherwise meaningless names. The four request-related overrides all share the same name and differ only by their parameters. Anyone reading or changing the code, or writing another implementation, has to guess from the argument lists what each method does. The interface, the header and response types, and each method should have descriptive names that say what they are. Request behaviour must stay exactly as it is now.

Right now `AccountRequestImpl` implements `d_2` and overrides four methods, all named `a`. The first takes a method code, a URL and a list of `h` headers, adds the region custom param and turns the result into an `i`. The second does the same with a map of post parameters through `AccountNetworkUtils.executePost`. The third uploads a file through `AccountNetworkUtils.postFile`. The fourth maps a `Throwable` to an `Int`. The private helpers `buildHeaders` and `toResponse` work with `h` and `i` too. `toResponse` builds an `i` from the URL, the status (which stays -1 without a status line), the copied headers and the body. Kotlin only tells the overloads apart by their parameter lists, so a reader has to count arguments to learn which one is the GET and which is the upload.

The fix is to give the types and methods names that match what they do. `d_2` becomes `NetworkAdapter`, `h` becomes `Header` and `i` becomes `NetworkResponse`. The four overrides become `executeGet`, `executePost`, `postFile` and `getErrorCode`. That matches the helpers they already call, such as `AccountNetworkUtils.executePost` and `postFile`. I could use Kotlin import aliases (`import ... as Header`) inside this file, and that would leave the library untouched. But aliases cannot rename methods, so the overrides would still all be `a`. Every other implementer or caller would also still see the opaque names. So the rename has to happen where the interface and the two data types are declared, and each implementer follows it.

That makes this a change across several files. The interface declaration and the `Header` and `NetworkResponse` classes need renaming, and so do all their call sites. `AccountHostProvider.aAi()` returns the adapter, so its return type and the cast of `result.result` must become `NetworkAdapter`. The name `aAi` itself stays as it is, because it overrides a member of `com.ss.android.a`. Whatever in the account SDK calls the four methods on the adapter probably also needs updating. I still need to check that call site, since a wrong overload would no longer compile rather than being picked quietly.

Inside this class, everything except names stays as it is. The `PatchProxy.proxy` argument arrays and indices (99, 100, 101, 102, 104 in the visible calls) stay. So do the `isSupported` branching, the `NetUtil.addCustomParams("region", ...)` calls, the `w<String>` responses, and the `UD()`/`UE()` accessors. Only the casts of `result.result` move to `NetworkResponse?`. The legacy imports `c` and `b` and the `w` type are outside this rename, so `buildHeaders` still returns `List<b>`. I also need to check whether the patch tooling matches methods by name or signature. If it does, existing hot-fix patches aimed at `a` would no longer apply and would have to be regenerated.

There are a few edge cases. Renaming removes the overload set, so nothing can now resolve to a different method by accident. But any reflection that looks up `a` by name would break at runtime instead of at compile time, so that is worth a search. `toResponse` still has to copy header name/value pairs one to one, skip null entries, and keep the -1 status when there is no status line.

Tests should pin the behaviour, not the names. `AccountHostProvider.aAi()` should return an `AccountRequestImpl` typed as `NetworkAdapter`. `toResponse` with a populated response should yield a `NetworkResponse` with the same URL, status, headers and body. A null response should still produce whatever the unchanged fallback returns. `getErrorCode` should still map a known `HttpResponseException` the way it does today. A clean build of every module that implements or calls the adapter confirms that no reference to the old names is left.